The image loader's background threads are ordinary non-daemon threads with generic names, so pending or idle image loads can keep the process from exiting, and in thread dumps the threads can't be told apart from others. Loading images should never hold the process alive, and its threads should be recognizable.

ResourceHandler builds mExecutor with Executors.newFixedThreadPool(3), which uses the default thread factory. The threads it creates are non-daemon, so once they start they keep the JVM alive even when nothing else runs. They also carry the default pool naming, which does not show they belong to image loading. A fixed pool never lets its core threads time out, so they stay for the life of the handler. Image fetching and decoding are best-effort work whose results go back through mMainHandler, so nothing depends on them finishing before exit.

I keep the pool size at 3 and pass a ThreadFactory. It creates each thread with the class's TAG as its name and marks it daemon. I prefer this to adding a shutdown path, because the handler would need a lifecycle hook that callers would have to remember to use. Every thread gets the same name, which is fine for telling the pool apart. A test should check that a thread running a task from the pool is a daemon and is named TAG.